The push message service no longer compiles against the current versions of the shared base, access and analytics libraries. Several calls it makes (background work, the settings live entity, the access action, the signed-in user name, analytics logging, the app context holder import) have been renamed or reshaped upstream. The service needs to build and behave as before: saving and registering the token, handling door and scanning commands, logging and analytics. Separately, the reservation notification's tap intent is built without the notification's id, so the opened screen cannot tell which reservation notification it came from. It should get that id.

Today the service uses library entry points that no longer exist in that form. It imports AppContextHolder from an old package and calls backgroundWork in onNewToken. It reads settings through getLiveEntity().value. It calls DralaniaAccess.performAccessAction(provider, action) as a plain two-argument function, asks signedInUserRepository for currentUserName(), and logs analytics through a top-level logAnalyticsEvent. These are the only reasons the file breaks. The surrounding logic is still sound, so the job is to follow the new API shapes without changing what the service does.

Most of the updates are direct renames: bgWork for backgroundWork, getCurrentUserName() for currentUserName(), and AnalyticsTracker.logEvent with the same arguments in place of logAnalyticsEvent. AppContextHolder now comes from com.mitanix.base.domain. The settings repository now exposes liveEntity as a property, so I read liveEntity.value?.cardProviders. The access call has changed form: performAccessAction is now an extension declared inside DralaniaAccess, so it only resolves with DralaniaAccess as a receiver. I wrap the loop in with(DralaniaAccess) and call it.performAccessAction(action) on each provider. I could qualify each call some other way, but with(...) is the idiomatic way to reach a member extension and keeps the forEach loop as it is. I also import core.instance. Before finishing I need to check that something in this file actually resolves to it, or drop it so it doesn't sit there unused.

The behavioural fix is in showReservationNotification. navigator.cancelReservationIntent(this, null) drops the notificationId that the method already receives, so the tap intent has no way to identify its notification. I pass notificationId through. Because the parameter took null before, it is probably a nullable Long, and a Long argument fits. I still need to confirm the signature, and check how the navigator uses the id, probably to cancel or dismiss the right notification.

The edge cases should come out unchanged. If the settings value is not loaded yet, OPEN_DOOR and START_ACCESS_SCANNING still return early and the command is dropped without retry, as the comment on OPEN_DOOR says. An empty provider list still does nothing. In onNewToken, the local save still runs inside its own background block, apart from backend registration, whose errors remain ignored. logNotification still discards events while getCurrentUserName() returns null. The renamed calls need to keep their old meaning. In particular, getCurrentUserName should still return null when no one is signed in, and bgWork should still run off the main thread. Both need a quick look at their definitions.

For tests, I want one showing that a reservation notification's tap intent carries the given notificationId and not null. For the access commands, a test should check that each card provider gets exactly one performAccessAction with OPEN_DOOR or CHECK_CARD respectively, and that nothing fires when liveEntity has no value. A smaller test should check that notification events are logged only when a user name is present, and that sendAnalytics still puts action and id into the bundle only when they are non-null.